Callers use different names when they ask UserLabelCell to filter label template ids or to show a label: parseTemplateIds, filterTemplateIds, getDisplayLabelIds and bindLabel. The cell does not answer to those names, so those call sites do not compile. Each of these names should do what the cell already does today.

UserLabelCell's companion already has filterLabelTemplateIds and toLabelTemplate. Both delegate to filterDisplayableTemplateIds, which keeps only the templates whose meta and display style are loaded and of the displayable type. The instance binds a single id through bindLabelTemplate. Other call sites probably use different names for the same operations, the same way several other files are gaining setData, updateData and similar forwarding methods. I could rename every caller instead, but one-line forwarders keep a single implementation and leave the existing names working.

In the companion I add parseTemplateIds, filterTemplateIds and getDisplayLabelIds, each forwarding to filterDisplayableTemplateIds. On the instance I add bindLabel(labelId), which forwards to bindLabelTemplate. No behaviour changes. A test should check that each new name returns the same list as filterDisplayableTemplateIds for a mix of loaded, unloaded and non-displayable ids. It should also check that bindLabel gives the same view state as bindLabelTemplate.